Screens that add videos or do brand-kit work need shared helpers, and the utility file doesn't have them yet. They need to check whether the user's e-mail is validated and, if not, ask them to validate it. They need to know whether the sibling editor app is installed, open it at a redirect path, or send the user to its store page. They need to respect the user's preference to skip video editing. Background video processing also needs a way to be cancelled, so the processing steps stop once the user backs out.

Today this file holds small top-level helpers, such as the font family and style parsing, but nothing for account state, sibling apps or media processing. Several screens need the same checks, so I want them in one place. The validated flag already lives in `userPrefs` under "validated", and the skip-editing choice lives in `usagePrefs` under "prefsKeySkipVideoEditing". Both reads default to false. So an unknown state counts as "not validated" and "don't skip", which is the cautious reading for both.

The verification prompt takes a Fragment and returns early if there is no activity, since the fragment may already be detached when this runs. It uses a plain AlertDialog with the existing `validate_your_email` string and an OK button. `App.isInstalled(fragment)` wraps the existing context-based check and returns false when there is no context, not null, so callers get a simple boolean. `openInApp` asks the package manager for a launch intent. If there is none, it falls back to offering an install, passing the path as the reason, so analytics records what the app was wanted for. If there is an intent, it adds the path as a "redirect" extra and sets FLAG_ACTIVITY_NEW_TASK, because we launch into another app's task. The install offer tries the market scheme first. It catches ActivityNotFoundException and then opens the web store page, for devices without a store app.

For cancellation, `MediaProcessor` is a singleton with a `@Volatile` flag, because processing runs on background threads and must see the write made on the UI thread. The setter is private, so cancelling only goes one way through `cancel()`. Nothing here resets the flag. Whether a later run needs a reset still needs a look. The processing steps also need to actually check `cancelled`. Tests should cover: both defaults are false when the prefs are unset, `isInstalled` returns false with a detached fragment, a missing launch intent leads to the install offer, and `cancel()` makes `cancelled` true.